The video editing screen talks to the editor and player through methods whose names say something other than what they do. The editor's setMute actually toggles reverse playback, setCropArea applies the repeat range, cutVideo mixes music, and addMusic appends a video. On the player, setRotation limits the playback end. getVideoEdotr is misspelled. Reading the activity or adding a feature means tracing every call to find out what it really does, and mistakes are easy to make. The editor API, the player and their callers should use names that match their behaviour, and runtime behaviour should not change.

Today VideoEditActivity drives everything through VideoEditorApi and the player, and almost every call is misnamed. The trim panel's save calls setCropArea with the start and end times cast to int. The flashback and speedUp buttons, resetEffects and applyReverse all call setMute with the reverse state. Saving effects calls cancel. Leaving the clip panel calls setRotation(-1) on the player, and leaving the trim panel calls setOutputSize(-1,-1). The joint panel calls start3 to discard and stop2 to keep. Inside VideoEditorPlayer, start3 removes the grouped frames, calls stop2 and recomputes durationUs. stop2 only clears the groups. So the behaviour exists, but the names point a reader the wrong way.

Nothing is broken in logic. The problem is that the vocabulary has drifted. The interface's Javadoc still describes mute, output size and crop, while the implementations do reverse, repeat range and clip. I want each method renamed to match what it does. That means setReverse, setRepeatRange, applyRepeat, clip, mixMusic, appendVideo, applySpeed, applyReverse, setSpeed, discardJoints and keepJoints. getOutputPath becomes getSourcePath, because the panels load the source video from it. getInputPath becomes getVideoPath, because it returns the frame file. On the player, the misnamed lifecycle methods become prepare, pause, stop, release, getDuration, getCurrentPosition and seekTo. The end limit becomes setEndLimit, and its backing field becomes endLimitMs. The typo getVideoEdotr becomes getVideoEditor. The Javadoc in VideoEditorApi gets rewritten to match.

I could add correctly named wrappers and keep the old names as deprecated aliases. I would rather not. VideoEditorPlayer is probably the only implementation, and the aliases would keep the misleading names alive. Some of the old names also have to be freed. On the player, setCompletionListener currently means release, while the real listener setters are still called setStopListener and setStartListener. The callback methods the activity overrides, onStop and onStart, really fire on prepare and completion, so they become onPrepared and onCompletion. isPrepared actually reports the stopped state, so it becomes isStopped. That fixes the misleading "onPrepared mp.isStop()" log as well.

The dangerous edge case is a name that gets reused with a different meaning. After the rename, setCompletionListener is a real listener setter, while the old one released the player. Any caller that still passes a CompletionListener expecting a release would compile and quietly stop releasing. The release path in VideoEditorView does exactly this, so it must switch to release(...). The same risk applies to stop, pause and seekTo, so I need to check that every caller of those on the player lands on the intended method. It also applies to getWidth and getHeight, which returned duration and position. Any caller that used them needs a look, and a caller that genuinely wanted video dimensions must not end up on the wrong method.

Other files have to follow. VideoEditorView wires the listeners and stop(), and other call sites, such as seek bars or the media controller, probably use the old player names. The compiler will catch most of them, but not the reused-name cases above. The comments in the activity that still mention mute, cancel or output size should be checked against the new calls.

Tests should show that behaviour did not move. Discarding joints restores the frame lists and duration. Keeping them clears the groups. Cancelling the speed panel resets speed to 1.0. Leaving clip sets the end limit to -1, and leaving trim sets the repeat range to -1,-1. Toggling reverse reaches the editor. Release still runs the completion callback. The prepared listener still fires only after frames load.